Callbacks handed to ActionConsumer13 are typed as the project's own one-argument Callback3 interface. Meanwhile the classes that serve as these delegates, such as RangeConsumer, ErrorRetryHandler, CompositeCallback and SegmentDurationFunction, are moving to Kotlin's standard one-argument function type. Once that happens, the forwarding branches here would fail with ClassCastException whenever a delegate is a plain Kotlin function object. The wanted outcome is that every forwarding case accepts any Kotlin one-argument function as its delegate and passes the value through unchanged. This keeps these consumers usable with Kotlin lambdas and matches the rest of the codebase.

In accept, ActionConsumer13 switches on caseId. Cases 0 through 9 and 15 cast delegate to Callback3 and call invoke with the incoming object. Cases 16 through 19 and the default branch first read WatchLayoutController.defaultValue into a local that is never used, then do the same cast and forward. The default branch covers any caseId above 19 and any negative one. Cases 10 through 14 do their own work, such as rendering, and never touch Callback3, so they need no change. Every forwarding case ignores the return value of invoke.

The problem is the cast target. The delegate classes, including RangeConsumer, PlaybackRangeAction, ErrorRetryHandler, EditorActionMapper and IndexedFunction, now implement Kotlin's Function1 in place of Callback3. SegmentDurationFunction already extends Kotlin's Lambda. A delegate built from any of these is no longer a Callback3, so the old cast would throw. I could keep Callback3 and wrap each Function1 in an adapter, or make Callback3 extend Function1. Either way the codebase would keep two names for one idea, and every call site would need an extra adapter allocation or careful typing. Casting straight to Function1 matches what EventDispatcher5, ConsumerAdapter, ChangeHandler and BranchingFunction do for their own forwarding cases. This also lets any Kotlin lambda be passed in directly. The behaviour stays the same: the value passes unchanged, and the result is discarded.

The file needs the import for kotlin.jvm.functions.Function1. All sixteen forwarding branches must switch together, because mixing cast targets would make some caseIds work and others fail depending on the delegate. The unused defaultValue read in cases 16 through 19 and the default branch can stay as it is, since it has no effect on forwarding. The class doc still says values go "to a Callback3". That wording, and similar wording in CompositeCallback's doc, probably needs a look. I also still need to check that no remaining code builds a delegate that implements only Callback3, since that path would now throw.

A test should construct ActionConsumer13 with a plain Kotlin Function1 as delegate and check that each forwarding caseId passes the exact object through once. That covers 0 to 9, 15 to 19, and values above 19 and below 0. A delegate that is not a Function1 should still raise ClassCastException on those cases.